The JSON mapper for the Instagram photos response's User calls the parser and generator through one-letter methods such as c(), a(), b() and d(). Nobody can tell from reading it what it does. The same a() appears to mean "advance a token", "read a string value" and "write a string field". The mapper should read and write through the named Jackson streaming calls instead, so it can be reviewed against the library's documented API. Its behaviour must stay the same: same keys, same null handling, same skipping of unknown fields. The sibling mappers need the same cleanup.

The parse method in InstagramPhotosResponse$User$$JsonObjectMapper works like this. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, taking each field name, stepping to the value, handing off to parseField, and then skipping any children. parseField maps full_name, id, profile_picture and username onto the User as strings with a null default. Any other key does nothing. serialize optionally opens an object, writes each of the four strings only when it is non-null, and optionally closes the object.

All of that is written as calls to c(), a(), b(), d() and a(String) on a com.fasterxml.jackson.core.JsonParser, and a(String, String), c() and d() on the generator. These names are unclear, and they are overloaded in ways that hide intent. a() advances the parser, while a(null) reads a value as a string. On the generator, c() and d() mean start and end object, but on the parser they mean current token and current name. I probably can't trust that these calls even line up with the Jackson version the project builds against. The cause is simply that the mapper does not use the library's real method names.

I'm mapping each call to its named counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(String), writeStartObject, writeStringField and writeEndObject. I deliberately keep the structure and control flow identical rather than rewriting it. I'm not switching to a data-binding ObjectMapper, and I'm not collapsing the null checks. The generated-mapper shape is what the JsonMapper base expects, and the goal here is readability without any change in behaviour. I cast null to String in getValueAsString so the overload is explicit. The existing comments about strings being read as strings, and about an empty user producing an empty object, remain accurate.

The edge cases to preserve are these:
- A parser positioned before any token still advances first.
- Non-object input still yields null.
- A nested object or array under an unknown key is still skipped by skipChildren after parseField.
- A JSON null for a known key becomes a null string through getValueAsString's default.
- On output, null fields are omitted rather than written as null.
- The writeStartAndEnd flag still decides whether the object braces are emitted, so this mapper can still be embedded by an outer one.

The same pattern appears in the other mappers: InstagramAccessTokenResponse.User, ResetPasswordRequest, SignInRequest and probably more. They get the identical treatment. The boolean is_business in the access token mapper needs getValueAsBoolean and writeBooleanField, since it is primitive and always written. I still need to look through the remaining mappers for number or list fields that map to other named calls.

Tests should pin down a round trip of a fully populated User. They should also check that a User with no fields serializes to an empty object, that a non-object input such as a string or array returns null, and that an unknown key holding a nested object is skipped without disturbing later fields.